The permission-rationale dialog and the track-info dialog in this activity are built through an unclear builder type, android.support.v7.app.c.a_2, whose calls are single-letter methods like a() and b(). Nobody can tell what each call sets or which labels the buttons get. These dialogs should use the standard support-library AlertDialog builder with readable calls and explicit OK and Cancel labels, matching the sibling podcast activities.

Today showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). The track-info case chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). I can't tell from these names what each call does, so the code can't be reviewed or safely edited. I'm replacing each chain with android.support.v7.app.AlertDialog.Builder using the reading the surrounding code points to. The permission dialog becomes setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create. The track-info dialog becomes setCancelable(true), setView, setPositiveButton with OK, setOnCancelListener and create. The other podcast activities get the same treatment so all of them build these dialogs the same way.

One edge case: the permission dialog sends both buttons to the same listener. That listener probably tells them apart by the `which` argument, and I still need to check that it handles BUTTON_POSITIVE and BUTTON_NEGATIVE correctly. For track info, both tapping OK and cancelling must clear showingTrackInfo so the dialog is not reopened after recreation. A test should check that the permission dialog shows the message with OK and Cancel and hands each choice to the listener. It should also check that dismissing the track-info dialog either way resets showingTrackInfo.